When someone opens a saved painting that contains a shape type this version of the app does not know about, they get no clear explanation. The app should show a message telling the user that the painting has unsupported shapes, and it should still open the painting under its saved name. This matters for paintings made in other versions of the app.

The saved-paintings tests cover the normal open flow: `paper()` reports the shape count, the shapes and the name that were saved. Nothing covers a saved theme whose `paper_shapes_list` holds a `shape_type` this version cannot build. "SPIRAL" is probably not in `ShapeType`. The open path still needs a look to see whether it throws, skips the entry quietly or aborts the whole load. The behaviour I want to pin down is this: the painting opens under its own name, and a toast shows the `unsupported_shapes_message` string. The app should not crash or fall back to a blank paper.

I build the fixture through `PaintingStorage` directly. `exportToPaintings` writes the current paper as "IMG_Drawing_1", then `saveTheme` writes a `ThemeData` whose shapes JSON contains only the unknown type, with an empty colors array. Going through the real storage keeps the test honest about the on-disk format. Crafting files by hand would not. The UI flow then uses the existing helpers: menu item 3, the first card, and `doneButton`. The test asserts the latest toast with `ShadowToast`, and it asserts that `paper().getName()` is the saved name. If the string resource and the loader handling don't already exist, they have to be added alongside this test.